The slide view adapter's video code is hard to follow. Inside the thumbnail check, the directory setup and the download task, local variables carry generic names such as numbered files, one-letter connections and numbered intents. The download task stores the target video file in a field called "directory", which misleads anyone reading it. The page inflation also has a pointless cast. Before anyone fixes download behaviour here, these names should say what each value really is, the cast should go, and the runtime behaviour should stay exactly as it is now.

In the adapter, instantiateItem inflates the slide layout and casts the result to ViewGroup, then stores it in a View variable. The cast does nothing: inflate already returns a View, and nothing needs it as a ViewGroup. It only makes the reader wonder whether a container-specific call follows later. I will drop it and keep the inflate call with the same layout and the same null root.

Videoexist and createDir both build the external-storage "/Video" folder and the file inside it, but they call these file and file2. In createDir there is also a file1, which is a second File object for the same path. Three numbered names for two ideas make it hard to see that file2 and file1 point to the same location. I will use videoDir for the folder, videoFile for the path being checked, and newFile for the one that gets created and handed to the download. The intent in the else branch only needs to be called intent.

The worst name is in DownloadVideo. Its field and constructor parameter are called directory, but they hold the video file that FileOutputStream writes into, and that the catch block deletes after a failed download. Someone reading "directory.delete()" could easily think a whole folder is being removed. Renaming it to videoFile makes the cleanup read correctly, which matters because the comment in createDir depends on that deletion: a failed download removes its file so the next tap tries again. In doInBackground, c and iss become connection and input for the same reason.

I am deliberately keeping this to renames and the one cast. The conditions stay the same. The request method, the 1024-byte buffer, the read loop that stops when read returns zero or less, and the "success" and "failed" result strings all stay as they are. So do the drawables chosen in Videoexist and the "fileName" extra passed to Video_View. Mixing behaviour changes into a naming pass would make review harder. Anything about the download logic itself belongs in a separate change, where it can be reasoned about alone.

Edge cases are mainly about not changing meaning by accident. The new field name videoFile in DownloadVideo must not clash with a local of the same name in createDir. It doesn't, because they sit in different scopes, and the constructor assigns through this. I need to update every use of the old field: the existence check, the stream constructor and the delete in the catch. Because the inner class is private to the adapter, nothing outside the adapter should refer to its fields, but I will still search the project for the old names to be sure.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. When the Video folder exists and the file is missing, the thumbnail shows the down arrow; when the file is present, it shows the play button. When the file already exists, createDir starts Video_View with the "fileName" extra set to the requested name. When the download throws, the partially written file is deleted and the result is "failed". The same tests should pass without edits before and after the renames.